In BarChart's series legend drawing, a local variable holding the header text size is named `headerze`, which looks like a typo and makes the code harder to read. It should get a clear, correctly spelled name. Chart rendering must not change.

When drawing a legend entry for a serie, the method computes a dot offset from `getPaddingStart()` and the serie index. It draws an indicator circle and then the serie label. The label's y-coordinate comes from a local `headerze`, which is set to `this.fontSize`. The name is probably a misspelling of `headerSize`, and it hides what the value means. I am renaming it to `headerSize` at its declaration and at its single use in `canvas.drawText`.

The variable is local to this method, so nothing outside it needs to change. Any other reference to `headerze` would sit in the part of the method between the declaration and the `drawText` call, inside the `serie > 0` branch. I still need to check that stretch before finishing. A pure rename has no runtime effect, so a test only needs to confirm the project compiles and the legend labels render at the same position.